Every presenter callback in the login token presenter casts the view field to LoginOpenApiGetTokenContract.LoignOpenApiGetTokenView before each call: showing and stopping loading, reporting errors, and delivering token, user-info, mobile-code and login results. Other presenters, such as the accident, market driver-selection and repair-query ones, do the same with their own view types. The casts add noise, hide what each presenter talks to, and move type mistakes from compile time to run time. Presenters should call their view's methods directly, with the compiler checking the view type. Runtime behaviour must stay the same.

In LoginOpenApiGetTokenPresenterImpl, every callback first checks mIView for null and then casts it to LoginOpenApiGetTokenContract.LoignOpenApiGetTokenView before calling a method. The methods are showLoading, stopLoading, loginError, loadTokenResultSuccess, loadUserInfoByToken, loadMobileCodeSuccess and loginByTokenResult. The same cast repeats dozens of times in this file, in the onStart, loginError and success handlers of every request. Sometimes it sits on its own line, with the method call wrapped onto the next. The spelling "Loign" in the interface name is unclear. I leave it alone, because renaming it would touch every implementer.

The casts exist because mIView is probably declared with a general base view type in the shared presenter base class. Each subclass then has to narrow it by hand. I can deal with that in three ways. I can leave the casts. I can add a typed accessor to each presenter. Or I can make the base presenter generic over its view type, so that each contract's presenter binds its own view interface and mIView already has the right static type. The accessor would only move the cast to one place per class and repeat that pattern across every presenter. The generic base fixes it once, and the accident, market driver-selection and repair-query presenters show the same pattern being dropped. How the contract's abstract presenter declares its view binding still needs a look. It has to name LoignOpenApiGetTokenView, or the direct calls will not compile.

Behaviour should not change at all. The null guards around every call stay, and so does the order of calls. The loginError callbacks still call stopLoading and then loginError. The phone-code and login-by-token handlers still stop loading before their try block, and the token-fetch success paths still leave loading to the view, as their comments say. Every branch still passes the same code and message. A "14878" response gets tips_login_faile and "-1" gets tips_service_faile. Other codes get the server's own msg. A null response body gets "000000" with error_view_no_data, and a caught exception gets "000000" with tips_parse_data_error. The phone-code and token-fetch paths reach the view the same way; I am not changing which branches each handler has, only how they reach the view.

One subtle edge is the casts inside the try blocks. A wrong view type used to throw ClassCastException there, and the catch cast mIView again, so it threw once more instead of showing a parse-data error to the user. With the type fixed at compile time, that failure path goes away. A binding mistake now breaks the build instead of throwing at run time. I count that as the point of the work, not a change in intended behaviour, since no correctly wired view ever took that path.

Apart from this file and the three presenters already mentioned, every other presenter that extends the same base needs the same edit, and so does every contract whose presenter class extends it. Any code that creates presenters or attaches views may need its generic arguments filled in, and I still have to check those call sites. Raw types would compile with warnings but would hide exactly the mismatches this change is meant to catch.

The first test is that the project compiles with no casts left on mIView. Beyond that, presenter tests with a mocked view should pin down the mapping from each response code to the view call. Cover a successful token, "14878", "-1", another code, a null body and a thrown exception. Check that loginError always calls stopLoading first, and that the phone-code and login-by-token handlers call stopLoading before any result.